The lyrics screen still looks up its lyrics view by a camelCase id, while the rest of the app is moving its view ids to one snake_case naming scheme. Other screens, such as the membership and theme pages, are being aligned in the same effort. The lyrics fragment should refer to the lyrics view by its snake_case id. Every path that touches lyrics must keep finding the view: loading, refreshing during playback, clearing, the "no lyrics" state and the tap-to-seek listener. Otherwise lyrics quietly stop appearing or the screen crashes.

Right now LrcFragment never keeps a reference to its LrcView. Each time it needs the view it calls view!!.findViewById<LrcView>(R.id.lrcView). That happens in several places: the mUpdateLrc runnable that refreshes lyrics every 500 ms while PlayMusicClient reports playing, the setOnRetangleClickListener registration in initView, the path where the lyrics file changes and the view is cleared and then filled with readFile/setLrcs on the UI thread, the error callback that calls clearLrc and noLyrics, and the delayed fallback when lrcUrl is null. Because every lookup names the id directly, renaming the id touches all of these call sites.

The reason for the change is naming consistency. The same effort renames h_scrollView to h_scroll_view in the membership screen and moves the theme screen's back button and title to iv_back and tv_title. The lyrics view id has to follow the same snake_case convention, so lrcView becomes lrc_view. The layout that declares this LrcView, along with any orientation or size variants of it, needs the matching rename. I still need to check which layout files carry the id.

I'm keeping this to a pure rename. The repeated lookups suggest caching the view in a lazy field, the way ThemeActivity does for its views. That would change when the view is resolved relative to the fragment's view lifecycle, though, and that is a behavioural change I don't want mixed into an id cleanup. So the existing null-handling shapes stay as they are: the ?.apply with the "mUpdateLrc mLrcView==null" log, the explicit null check before parsing, and the plain calls in the error and fallback paths. Only the id they pass changes.

The risky case is a partial rename. If the old id is removed everywhere, any reference I miss fails to compile, which is easy to catch. If the old name still exists in some other layout, though, a missed call compiles fine and findViewById returns null at runtime. In mUpdateLrc that would only log and keep rescheduling, so lyrics would silently stop refreshing. In the error and fallback paths it would throw. So I need to search the whole project for lrcView, including any other layout that uses it, and make sure no lookup is left behind.

For verification, the build must succeed with no remaining references to the old id. A test should pin down that the inflated LrcFragment layout has an LrcView under the new id. It should also check that calling initView does not throw when setting the click listener, and that the no-lyrics fallback (lrcUrl null) reaches clearLrc and noLyrics on that view. A playback-time check should confirm that the refresh runnable finds the view rather than logging the null message.